The recording UI code still refers to short, meaningless names such as b6.Function2, o5.Unit, s1.Composer and l5.RecordingStatus, and calls the screens through AppKt. That makes it hard to read and maintain. It should use the real Kotlin and Compose runtime types, the project's data types, and clearly named screen entry points.

ActionHandler is a Function2 that switches on an index. Case 0 casts its source to a MutableState and renders the top-level app with AppKt.App. Case 1 casts its source to a RecordingStatus and renders the status label with AppKt.StatusLabel. Both pass the composer argument and s1.d_2.S(1). The imports point at opaque aliases instead of kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer/MutableState. That keeps this file out of step with the neighbours being renamed in the same pass: ActivityContent, LanguageToggle, PermissionStarter and ScreenEffects each move to RecordingScreens or the app.recording.data types.

I only swap the imports and point the two calls at RecordingScreens.RecordingApp and RecordingScreens.StatusChip. The switch, the casts and the trailing s1.d_2.S(1) argument stay as they are, so behaviour should not change. I'm not rewriting that helper here because its meaning is still unclear to me, and I will look at it separately. The risk is a mismatch: every caller and the RecordingScreens signatures must agree on argument order and types, RecordingStatus must really live in app.recording.data, and any remaining AppKt references need a look. A compose UI test that renders both the app and the status chip through this handler should pin down that nothing shifted.